The home screen sorts installed apps by label. Today that sort casts the second app's label straight to a String. Apps whose launcher label comes from their own resources can return a styled label, such as bold text, and then the cast fails. The home screen should order such apps like any others, and the tests should be able to stand in a styled app label to prove it.

The comparator in HomeFragment calls toString() on the first label but casts the other with (String). loadLabel returns a CharSequence. A plain nonLocalizedLabel is usually a String, so the bug stays hidden under Robolectric's default package setup. To expose it, I want a test-support helper on Device that takes an app already registered through addActivityIfNotPresent. It wraps the app's existing nonLocalizedLabel in a SpannableString with a bold StyleSpan, clears nonLocalizedLabel and sets labelRes to 1. Then it puts a Resources subclass, keyed by the package, into ShadowPackageManager.resources, and that subclass answers getText with the styled label. That way the label is loaded the way a real styled resource label would be. I could instead set nonLocalizedLabel to the span directly, but going through labelRes mirrors the real route by which spans reach the label.

The fix itself is to call toString() on both sides. HomeScreenTest should style both com.whatsapp and com.example.notes before opening, so every comparison involves spans. It should still assert the same section order and texts. The new Resources builds on the app's own assets, display metrics and configuration, which is probably enough for loadLabel.